The lambda that builds Realm queries and deletes for text reminders takes its argument under a generic name, obj, which hides that it is always the RealmQuery being filtered. I want the parameter named for what it is, so the two filter branches read clearly. Behaviour must not change.

Today invoke(Object obj) switches on this.id. With id 1 it casts obj to RealmQuery, null-checks it as "$this$query", and adds equalTo filters on bleMac, repeat and other fields taken from the RemindTextBean. With id 0 it builds the delete filter, which leaves out open. Any other id throws null. In both branches the argument is only ever the query receiver, and "obj" says nothing about that. I rename the parameter to query and update the two casts that read it.

This is a rename only. The cast targets, the checkParameterIsNotNull labels, the filter fields and the id dispatch all stay exactly as they are. The local realmQuery can stay as well, since it already names the cast value and the new parameter name doesn't clash with it. No callers need to change, because the signature still takes an Object. The existing query and delete behaviour should simply keep passing, and no new test is needed.